On the driver's order screen, a few ordinary situations crash the app. If a passenger has no avatar, tapping the message icon to chat with them crashes instead of opening the conversation. If the driver picks Baidu navigation from the map marker menu before the first location fix arrives, the app also crashes. The same Baidu and chat problems exist on the passenger's order screen. These actions should work or fail gracefully: chat should open without an avatar, and navigation should tell the user it is still locating.

In the chat handler, DdOrderActivity calls refreshUserInfoCache with a UserInfo built from Uri.parse(image_url). When the passenger has no avatar, image_url is probably null, and Uri.parse throws on null, so the conversation never opens. The getUserInfo provider has the same problem for the passenger branch, and it builds the avatar from passenger_userTabloidAvatar rather than image_url. I'll make it use image_url, with the same null check, so the cached entry and the provider agree on one avatar value. When the value is null I pass a null Uri instead of skipping the UserInfo, so the name still shows in chat. Nearby, the branch that fills in the name and avatar from lastOrder dereferences it without a check, so I guard that branch with lastOrder != null.

For Baidu navigation, the btn_baidu case reads latLng.longitude immediately, but latLng is only set when a location fix arrives. Disabling the menu until a fix exists would take more wiring. It is simpler to check for a null latLng inside the case, show a "正在定位..." toast, dismiss the menu and break. PassengerOrderActivity has the same btn_baidu code and the same Uri.parse(image_url) calls for the owner, so it gets the same treatment.

The test should remove userTabloidAvatar from the passenger and check that clicking dd_order_iv_xinxi starts ConversationActivity. It should also install the Baidu map package, click the marker and press btn_baidu before any fix, and assert that the latest toast reads "正在定位...". The existing Gaode flow should still work afterwards.